Once a toast is shown with a custom gravity, later plain toasts keep that position, because the shared toast is reused with its gravity still set. The shared toast also holds whatever context it was first given, often an Activity. Plain toasts should appear in the default position, and the shared toast should not keep an Activity alive.

ToastHelper keeps one static mToast. The gravity overload of showToast calls setGravity on it, and the plain overload only updates the text and duration of that same object. So once a centered or top toast has been shown, every later plain toast inherits that gravity. Both overloads also build the toast with the caller's context. Since mToast is static, this probably keeps an Activity referenced long after it is finished.

Toast has no clean way to reset gravity, because the default offsets and gravity depend on the platform. So I'd rather track whether the last shown toast used a custom gravity. When it did, the plain overload cancels it through cancelToast, then makes a fresh toast and clears the mark. The gravity overload sets the mark on every call. Both overloads switch to context.getApplicationContext(). A test should show a gravity toast, then a plain one, and check that the plain toast has a different instance and default gravity. It should also check that plain toasts shown one after another still reuse the same instance.